The favourites screen's view model does not build against the project as it stands. It holds its state in LiveData-like types with unclear names (B_2, z_2) that are read and written through one-letter methods. Several imports point at packages the project no longer provides, and the two router calls no longer match the navigator. The file should compile against the standard AndroidX LiveData API, the current tracker, extension, member and model packages, and the current navigator. The favourites screen must behave exactly as it does today, because other screens are being brought in line the same way.

Right now FavoriteViewModel keeps three pieces of state: the favourites list, the scene state and the data state. Each is held in a B_2 and exposed as a z_2. Values are written with n() and read with f(). The scene state starts as SceneState.LoggedOut when memberManager.isLoggedOut() is true, and as SceneState.Empty otherwise. The data state starts as DataState.Idle. fetchData checks whether the held list is non-empty to pick Refreshing or Loading. The failure path makes the same check to pick Content or Empty, so a failed refresh keeps the list already shown. The names are unclear, but the usage is plainly mutable versus read-only LiveData with setValue and getValue.

The file fails because it leans on those names and on packages that have moved. The fix is to use MutableLiveData and LiveData by name, replace n() with setValue and f() with value, and point the imports at where things live now. MemberManager now comes from app.partner.feature and addTo from app.extensions. ScreenVisibleEvent and DataState now map to app.tracker.event.EmptyTrackEvent and app.model.AuthState. The sibling view models for home and account deletion need the same repointing, and FavoriteFragment imports DataState too, so it has to alias it the same way.

For the moved event and state types I am importing them under their old names with aliases instead of renaming every use. That keeps the body of the class and the fragment's handleDataState untouched. It also keeps the change limited to wiring, not behaviour. The cost is that the aliases hide the real type names. I still need to confirm that AuthState has Idle and Error members with the shapes the view model and fragment expect.

I am switching to setValue, not postValue. Every update already goes through viewModelScope.launch(Dispatchers.Main), so setValue runs on the main thread as it requires. postValue would add a second hop and could merge quick successive scene changes such as Loading then Content. The initial values set inside apply run in the constructor. That is fine as long as the view model is created on the main thread, which is probably the case under Koin's viewModel delegate.

There are two navigator calls to update. remindLoginClick passes named arguments to navigateToLoginFlow. I am switching to positional arguments, probably because the current declaration uses different parameter names. That only works if its first parameter is still the boolean from hasProfiles() and its second is the source string, so I need to check the signature. The favourite click now calls showDramaInfo with the dramaId, and I need to check that it takes the same id type.

A test should pin down the starting values: LoggedOut or Empty depending on isLoggedOut(), and Idle for the data state. It should check that fetchData emits Refreshing when favourites are already present and Loading when they are not. It should check that a failed load leaves Content and the existing list in place when the list is non-empty, and moves to Empty otherwise. It should also check that the login prompt passes hasProfiles() and PageSource.FAVORITE_PAGE.sourceName to the navigator, and that clicking a favourite opens showDramaInfo with that record's dramaId. The test needs an instant task executor rule and a test Main dispatcher so the launched updates are observable.